The training activities (the class list, add-group, plan details, plan main and all-plans screens) cast their view binding to the concrete binding type, as in `((ActivityTrainClassBinding) binding)`, every time they touch a view, even though each activity already declares that binding type as its first generic parameter. The casts clutter every view access and hide the real intent. Access through `binding` should work directly with its declared type. Behaviour, visibility toggling and adapter setup should stay exactly the same.

In TrainClassActivity, `initRecycleView` configures `mRecyclerView`: it disables long-press drag, sets the swipe menu creator, the menu and item click listeners, and the adapter. `getClassListResult` hides `rlNoClass`, and `noClassListResult` shows it. Each of these goes through an explicit cast of `binding` to `ActivityTrainClassBinding`. The class already extends `BaseActivity<ActivityTrainClassBinding, ...>`, so the casts only exist because `binding` is probably not typed by that generic parameter in the base class. It may be declared as a plain `ViewDataBinding` or raw field.

I'd fix this once in `BaseActivity` by typing the field with its binding type parameter, then drop the casts at every call site. The alternative, a typed getter or a local variable in each activity, would leave the same boilerplate scattered around and would not match the generic signature that is already there. The same mechanical cleanup applies to TrainAddGroupActivity, TrainPlanDetailsActivity, TrainPlanMainActivity and TrainAllPlanActivity. There may be other subclasses of `BaseActivity` that still need a look. Any code that assigns a different binding type to the field, or that relies on it being untyped, would now fail to compile, so I need to check how the base class inflates and assigns it.

Nothing changes at runtime. The same views get the same listeners and the same visibility. A compile of the whole module is the main check. A light UI test could confirm that `rlNoClass` is gone after a non-empty result and visible after `noClassListResult`.